The checkout screen's view state broadcaster is out of step with the checkout view contract. The bonus updates on the view now take the bonus points state, not the old cart calculator result. The view also needs a way to be told to show its loading indicator. Until the broadcaster matches, the presenter's bonus calls and any loading request do not compile or reach attached views. Replayed state is also wrong for views that reattach. The broadcaster should forward and replay the loading request and both bonus updates with the new bonus type.

The broadcaster is an MvpViewState over CheckoutView. For every view method it builds a ViewCommand, calls viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it loops over the attached views, calls the same method on each, and then calls afterApply. updateBonusTotals and updateBonus, and their commands UpdateBonusTotalsCommand and UpdateBonusCommand, still take and store app.cart.CalculatorResult. The view interface now declares both methods with BonusPointsState and adds a new showLoading(). The presenter has also changed: after checking bonus points it calls owner.updateBonus and owner.updateBonusTotals with the points state. So the broadcaster no longer implements the interface, and its stored commands hold the wrong type.

The fix follows the existing pattern exactly. I swap the CalculatorResult import for app.bonus.BonusPointsState and retype both methods, the command constructors and their public final calc fields. The command names and the AddToEndSingleStrategy stay as they are. I can drop the CalculatorResult import, but the Cart import stays because updateCartItems still uses it. I add a showLoading override that creates a command, runs beforeApply, skips the view loop when no view is attached, and otherwise calls showLoading on each view before afterApply. The command class is tagged "showLoading" with AddToEndSingleStrategy, like showToolbarTooltip and the rest. I considered a skip or one-shot strategy so a reattaching view would not be told to load again. I keep AddToEndSingleStrategy for consistency with the neighbouring commands. Whether a replayed loading state ever gets cleared depends on what the view does after later updates, and that still needs a look.

There are edge cases. With no view attached, the command is still recorded by beforeApply, so a view that attaches later gets it replayed. That is the intended view-state behaviour. Because AddToEndSingle keeps only the latest command per tag, repeated bonus updates replay only the newest state. The activity now imports BonusPointsState under the alias CalculatorResult, so its overrides keep compiling under the old name. Any other implementer of CheckoutView, and any code that reads the calc field off these commands, must move to BonusPointsState too. I still need to check whether anything else does.

A test should attach a mock CheckoutView and call showLoading, then check it is forwarded once. It should then attach a second view and check the command is replayed. A matching test should call updateBonus and updateBonusTotals with a BonusPointsState and check that the same instance reaches the view, both directly and on replay. A final test should confirm that calling these with no view attached neither throws nor calls any view.